The activity-result handlers across the app test for a cancelled result by comparing resultCode to the bare literal 0. The meaning is easy to miss and relies on comments to explain it. I want those checks to read by the platform's named cancel constant, with no change in behaviour.

In FragmentComedorMenu.onActivityResult, the code takes the do-nothing branch when resultCode == 0. That is the back-button case, and the previous dates stay. Every other code is treated as a picked date for rc_desde and the other request codes. A comment is the only thing that says 0 means RESULT_CANCELED. The same magic number appears in many handlers, some checking == 0 and some != 0. Because RESULT_CANCELED is 0, I can compare against Activity.RESULT_CANCELED and keep exactly the same behaviour.

A Fragment does not inherit that constant, so this file needs an import of android.app.Activity. The other fragments, Mapa and TipoDonacion, need the same import. The BaseActivity subclasses can use the inherited RESULT_CANCELED directly. I keep each comparison direction exactly as it is. I leave the empty cancel branch and the unchecked reads of data alone, because this is a readability change only. Any test should pin down that a cancelled result still leaves the dates unchanged and that a success still updates them.